When the practice pager is given a new set of questions, the pages already built keep showing the earlier questions. The new questions should appear right away, and the first page shown after a reload should get focus again.

Today setData clears and refills the questions list, calls notifyDataSetChanged and then setCurrentItem. The adapter does not override getItemPosition, so ViewPager keeps its default POSITION_UNCHANGED answer and reuses the existing page views. Those views were bound to the old questions, so they go on showing them. Also, lastPrimaryPosition keeps whatever value it had. If the new initial index matches the old primary position, questionViewFocused probably never fires for the first primary page of the new data.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt after setData. That is simpler than mapping old views to new questions, and a question set is small, so rebuilding costs little. I'll reset lastPrimaryPosition to -1 inside setData and update the field comment to say so. The test should reload the pager with different questions and check that the rendered answer views reflect the new ones.